Several places in the ScriptedWebServices class build an `Entry` by writing out `java.util.Arrays.asList(...)` in full. This happens when creating the web service record, its input and output parameter records, and when activating a service. The fully qualified name makes these lines longer and noisier than the code around them, which already uses short type names such as `List`. I would like these calls to use the plain short name so the class reads consistently. Nothing about what the records contain or how they are saved should change.

Today the code builds each `Entry` from a field-name array using the fully qualified `java.util.Arrays.asList`. It does this for `WEB_SERVICE_FIELDS` when creating a service, for `PARAM_FIELDS` in both the input-value and output-value loops, and for `ACTIVE_ONLY_FIELDS` when setting the active flag on an existing sysid. The surrounding code already refers to `List<FieldDefinition>` by its short name. So `java.util.List` is probably imported and `java.util.Arrays` probably is not. That would explain why someone spelled it out in full.

The fix is to write `Arrays.asList(...)` at all four call sites and make sure the class has a normal import for `java.util.Arrays`. I need to check whether that import already exists and add it if not. Otherwise the class stops compiling. I also considered a static import of `asList`, but a bare `asList(...)` hides where the list comes from. A plain class import is the more conventional choice and matches how `List` is handled. Leaving one of the four sites fully qualified would defeat the purpose, so I will change all of them together.

One edge case is a name clash. If the class imports some other type called `Arrays`, or a wildcard import brings one in, the short name could resolve to the wrong class or become ambiguous. I need to look at the import block before relying on the short form. Apart from that, this is a name-only change. The field arrays passed in, the `entry.set` calls with their values and trailing arguments, `setSysId`, and the `updateRecord` call all stay exactly as they are.

Because behaviour should not move at all, the main checks are that the class compiles and that existing tests around creating and activating scripted web services still pass. A useful test confirms two things. First, a created service produces records whose field lists match `WEB_SERVICE_FIELDS` and `PARAM_FIELDS`. Second, activation writes only the `ACTIVE_ONLY_FIELDS` with the active value set to "1". Such a test would catch any accidental change to which arrays feed each `Entry`.